One playground-editing test class is the only one forced into native graphics mode, just so it can draw its fake photo: a picture whose left half is black, right half white, with blue eyes across the edge. I want it to run in the same default graphics mode as the other tests while still producing that exact photo. Separately, only the details tests make undecodable bytes decode to null, as a device does. Every test should behave that way.

Right now EditPlaygroundTest carries @GraphicsMode(NATIVE). Its photo() helper builds a 320 by 240 ARGB_8888 bitmap and uses a Canvas to paint it white. It then clips to the rectangle from 0,0 to 160,240 and paints black. Finally it sets two blue pixels at (140,100) and (180,100). That only works if the canvas really rasterizes drawColor and honours clipRect. The default shadow canvas probably does neither, which is why native mode was pinned to the class.

I'd rather not have one class differ in graphics mode, so I'll produce the same pixels without a Canvas. eraseColor(WHITE) fills the whole bitmap. Then setPixels writes a 160 by 240 array filled with BLACK, using stride 160 at offset 0,0, so columns 0 to 159 turn black. The two setPixel calls stay as they are. The bitmap still goes through compress into a byte stream, and the EyeDetector shadow reads the decoded result. I still need to check that the default mode keeps the pixel data intact through that round trip. With Canvas gone, the Canvas and GraphicsMode imports go, and Arrays comes in.

Making invalid image data decode to null belongs in Harness, in the @Before that already resets the server. DetailsTest's own @Before realImageDecoding and its ShadowBitmapFactory import then become redundant and go. Because of this, the photo bytes must be a real encoded image everywhere. The test should pin down that the decoded photo has a black left half, a white right half and blue at both points, so the eye detection straddling the edge still holds.